The view-binding classes look up required views with a utility whose name says it finds a child view. The lookup is meant to reach views nested anywhere under the root, not only direct children, so the name misleads anyone reading or extending the bindings. Every binding, including the splash screen's, should call a lookup whose name says it searches descendants. The behaviour should stay exactly the same: the same views are required, they are checked in the same order, and the same error is reported when one is missing.

The splash binding checks for four Guideline IDs, four ImageViews and one TextView. Before each lookup it stores that ID in missingId, so the failure names the first view it cannot find. Each view is fetched with AppUtils.findChildViewById and only compared against null. When every check passes, the root is cast to MotionLayout and wrapped. The other bindings, such as the permission, tickets, share and OCR ones, use the same pattern. The problem is only the helper's name. Views like the guidelines and images inside a MotionLayout can sit below the top level, and "child" suggests a shallower search than the bindings rely on. Before renaming, I still need to check the helper's body and confirm it searches the whole subtree.

I am renaming the helper to AppUtils.findDescendantById and updating every caller to match. Adding a second wrapper and leaving the old name in place would keep two names for one lookup. Changing the search logic is out of scope. In this file the nested ifs, the order of the IDs, the missingId values, the comments and the MotionLayout cast all stay as they are. Only the method name at each call site changes. Several sibling bindings also move from the unclear a_2 interface and a() method to ViewBinding and getRoot(), so I need to check every implementer and caller of those.

Because the old name goes away, the build will catch any call site I miss. Tests should pin down that a complete splash layout still binds to a MotionLayout root. They should also check that a layout missing, say, the third guideline still throws an error that names 2131230965.